When the device language is Turkish or Azerbaijani, file types containing an "i" (for example lower-case "gif") no longer match their format icon in the folder lists and fall back to the generic icon. Type matching should work the same in every device locale.

Right now the adapter binds the type icon by upper-casing `documenttype`, falling back to "JPG" when it is null, with `Locale.getDefault()` and then matching against fixed ASCII keys like "PDF", "GIF" and "JPEG". In a Turkish locale, "i" upper-cases to a dotted capital İ. So "gif" becomes a string that is not "GIF", and the item gets the generic icon. The type names are fixed protocol tokens, not user text, so the default locale has no place here. I'll switch to `Locale.ROOT`. That is simpler than adding per-key workarounds or comparing with `equals(ignoreCase)` branch by branch, and it keeps the existing `when`.

The same pattern appears in `FolderPickCardAdapter`, which also uses the upper-cased text as a visible label, and in `FolderCardAdapter`, where `toUpperCase()` becomes `uppercase()`, which is locale-invariant. Those should change together. A test should force a Turkish default locale and check that lower-case "gif" and "pdf" pick the right icons, and that a null type still maps to JPG.